Optional JSON string fields are read through several differently named helpers spread across packages: one from a common core module, one from a util.common package, and one in app.util. Parsers such as the calendar repeat rule and offers should all read them the same way, from one shared place, so behaviour stays consistent and easy to find.

Right now CalendarRepeatRule reads frequency, expires and exceptionDates with getOptionalString from common.core.json.util. Offer does the same. The header model imports optNullableString from util.common, and WebUtils uses getStringOrNull from app.util. These are three names for what is probably the same idea: a string that is null when the key is absent or null. Having three copies invites drift. For example, one might return an empty string for JSON null and another might not. I am putting a single JSONObject.optNullableString in app.util that returns null when isNull(key) is true and optString(key) otherwise. I am adopting that name rather than getOptionalString because the header code already uses it.

Every caller needs its import switched. That covers this file, Offer, the header, WebUtils and others whose imports change. After that I should check whether the old helpers have callers left and can be deleted. The other parsing here stays as it is: optDouble for interval and the short-array parsing. A test should check that a missing key and an explicit JSON null both give null for frequency, and that a present string comes through unchanged.